Activities set their themed header background through one shared helper, but they call it three different ways: a plain top-level call, a call through the AndroidUtils object, and an extension call on an image view. Every screen should use one consistent call so the code reads the same everywhere.

In StopWatchActivity, init imports app.dialog.applyThemeBackground and calls it with the ivBgColor image, the ivMainCircleBg image and the activity. Most other activities do the same. CryptographyActivity goes through AndroidUtils.applyThemeBackground, and SavedAudioListingActivity calls it as an extension on the tile image view. I'm settling on a single top-level function, setMainBackground in app.dialog, taking (background image, circle image, activity). That matches the form most call sites already use, so most files only need the import and the name changed. Keeping the object wrapper or the extension form would mean reshaping many more callers.

The definition in app.dialog still needs a look so that one function keeps the current behaviour and the older forms are removed. Then the compiler flags any caller I miss. The argument order has to stay the same. In SavedAudioListingActivity the former receiver becomes the first argument. In this file the isDarkTheme import and the later updateBackgroundImage call stay as they are. To check the change, I build the project and confirm each screen still shows the same background in both light and dark themes.